The example host's `type` command, which sets an edit box's text from the rest of the input line, splits the line twice just to learn whether any text follows the widget name. It should read plainly while behaving the same: multi-word text typed intact, missing text clearing the box.

Right now the `type` case calls `line.split(" +", 3)` once to check for a third piece and again to fetch it, then passes that piece (or "") to `m_94144_` on the `EditBox`. The existence check repeats work that is probably already done. `a` is presumably the same line split into tokens, so `a.length > 2` already says whether anything follows the widget name. I still need the limited split to fetch the text, because `a[2]` would cut multi-word input at the first space. So I keep one limited split for the value and only swap the guard.

Edge cases: `type name` with nothing after it should still give "". With trailing spaces, an unlimited split probably drops the empty tail, so the guard gives "". The old code also gave "" there, but I should confirm how `a` is built. A test should check that multi-word text keeps its inner spaces and that a bare `type name` empties the box.